The subcontract screen tests only use workorders where each material appears once. They never check what happens when a workorder has two lines for the same material. We want coverage showing that scanning a label fills only the first matching line and does not also fill the second. This matters because double-filling would overstate picked quantities and corrupt what gets submitted.

Today the tests load workorder WW0001 and expect two list entries with a total of "30.0" in txt_sum. After scanning WL001, txt_sum1 reads "10.0". No test has a material repeated across lines. I want to reuse WW0001 and not build a separate workorder. That way the existing scan, confirm and failed-submit flows all run against the duplicate case for free. So the test data behind WW0001 probably gains a second M1001 line of 5. That gives three entries and a total of "35.0". The fixture file still needs a look to confirm where it lives and its exact shape.

Every assertion that depends on WW0001's totals has to move with it. That includes the entry count and sum in the scan test, the count after the "超出标签数量" submit failure, and the sum in the later test that scans WL003. The key thing to pin down is that WL001 still yields "10.0" in txt_sum1. I'll add a comment saying the label fills the first M1001 line only. After the failed submit, the M1001 line should still show picked 4 and the list should keep all three entries. line("M1001") probably returns the first match, so I should check that helper. Otherwise that assertion could silently read the wrong line.